The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.errorButton, when the view IDs live on the standard R.id class. The bindings should resolve the same IDs from R.id so that they compile and bind to the right views.

In DialogTrialExpiredBinding, bind assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById. It looks up errorButton, errorMessage, errorMessageHeader and okBtn in that order. The first view that comes back null breaks out of the missingId block, and its ID is reported. The cause is only the class name: R.ViewIds is probably not where the layout IDs are generated, while R.id is the usual home for them. Defining an alias class named ViewIds is an option, but it would keep a nonstandard path alive. Switching each reference to R.id is simpler.

The order of lookups, the break behaviour, and the use of id in the missing-view message all stay as they are. The same fix is needed in the other bindings: DialogError, DialogSuccess, the progress dialogs, the snackbar row, the quiz fragment, and the rest. Any remaining R.ViewIds reference probably still needs a search across the project. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view throws with that view's resource name, so the reported id is confirmed to come from R.id.